The progress bar canvas class is hard to read. The field `poz` has a name that says nothing about its purpose. `val` hides the fact that it is the accumulated bar length. A field `k` is written on every update and never read. Tidy these up without changing the bar's behaviour.

Right now `updateBarAndStr` stores the new text and copies the increment into the field `k`. It adds the increment to `val` and repaints. `paint` fills the whole canvas with the colour held in `poz`, draws a black strip at y=30 of height 7, and draws a yellow strip of width `val` over it. The field `k` is assigned and then never used, because paint only reads `val`. It is dead state, and it is shadowed by the parameter of the same name. I'll drop it.

I'm renaming `poz` to `backgroundColor`, since it is the fill for the whole canvas. `val` becomes `barLength`, and the comment in paint gets the same update. This is only a rename, and the fields are private, so no other code should need to change. The existing comment says close() passes WIN_WIDTH so the bar ends full, and that still holds, because the accumulation is unchanged. A test would be worth having: it should check that successive updates add up to the yellow width and that the final call fills the bar.